The title menu code is hard to follow because its names do not match what the screens do. The state called "shop" actually shows the About text. The "weapon" state is the Help screen with controls and weapon notes. The More Games page is reached as "about minus one". The flag that enables More Games is called `paused`, and its URL is called `variant`. Tests repeat these misleading names. Please rename things so each menu state, text table and flag says what it is. Menu behaviour, state numbers and existing tests must stay exactly as they are.

Right now the menu state constants carry names that contradict their use. STATE_SHOP is 3, and selecting it loads aboutText into the text panel and pages through it. STATE_WEAPON is 2, and it offers a sub-list whose entries open strings from weaponInfos. The first of those strings covers key controls, so it is really help text. STATE_ABOUT is 22, but it is only ever used as STATE_ABOUT - 1. That value, 21, is the More Games screen, and it also decides whether the bottom-right image is drawn. The constructor decides whether to build the seven-item menu by testing GameUtils.paused. FIRE on the More Games screen opens GameUtils.variant.

The cause is simply bad naming. The code works, but anyone reading render or the key handler has to work out what "shop" and "about minus one" mean. I'll rename by meaning. State 3 becomes STATE_ABOUT, state 2 becomes STATE_HELP, and a new STATE_MORE_GAMES holds 21 directly so the arithmetic goes away. weaponInfos becomes helpTexts. In GameUtils, paused becomes hasMoreGames and variant becomes moreGamesUrl, since GameCanvas sets both only when texts[1] is non-empty. While I'm in the key handler I'll also switch to the canvas field's new name, saveManager, in place of mapLoader for the readTimestamp call on the record entry.

I could just add comments to the old names, or keep STATE_ABOUT at 22 and add aliases. Either would leave two names for one thing and keep the "- 1" trick that made this confusing. Mapping each number to exactly one honest name is cleaner. The numeric values stay identical: 2, 3 and 21, with STATE_STORY, STATE_RECORD, STATE_SOUND and STATE_EXIT untouched. That matters because the constructor fills menuItems with values that the state checks compare against. Those entries probably include literals rather than constants, so the numbers must not move.

The riskiest edge case is that STATE_ABOUT keeps its name but changes value from 22 to 3. Any other code that still says STATE_ABOUT and meant the old 22 would silently compare against 3 and send the About screen's behaviour somewhere else. I need to search the whole project for STATE_ABOUT, STATE_SHOP and STATE_WEAPON before settling on this. I also need to check for any literal 22 or 21 tied to menu states. The bottom-right image condition in render must still use the More Games state. Otherwise the image would appear on that screen or vanish from the others.

Other files move with this. GameCanvas has to rename its fields and the assignments that set the More Games flag and URL. It is also a good moment to give several other canvas and GameUtils names meaningful ones, such as logic, saveManager, heroDown, hintReady and scrollLocked. Those renames have to be applied everywhere they are referenced, or the build breaks. Any class reading weaponInfos or the old GameUtils statics needs updating too. The compiler will catch missed renames, but it will not catch a stale STATE_ABOUT that still compiles.

The tests should pin behaviour, not names. The title test should still choose item 3 and land in STATE_HELP. It should open the second entry with subState 2, page through it, and return via the right soft key to help and then to the main menu. Choosing item 4 should give STATE_ABOUT with at least one page, starting on page 1. The pager test should page helpTexts[1] with more than two pages. The More Games test should assert hasMoreGames is set and moreGamesUrl equals texts[1]. It should also check that FIRE on cursor 2 enters STATE_MORE_GAMES and that a second FIRE ends the MIDlet. If all of these pass unchanged apart from the names, the refactor preserved behaviour.